BobbingCreature works out the stereo pan for its sounds with its own copy of the screen-to-pan arithmetic and its own clamp. Its sounds should pan exactly as the landscape view maps positions elsewhere, so a change in that mapping applies here too rather than drifting.

Right now the sound method converts screenX with landscapeView.toViewX, divides by getViewWidth(), doubles it and subtracts one. It then clamps that to -1..1 inside the soundManager.play call, next to the clamp on volume. This duplicates a mapping the view already offers through toPan, which probably exists for exactly this. I want one source of truth, so the creature should pass the view-space x to toPan and use the result directly. Keeping a local helper would just move the duplication around.

I plan to drop the local pan clamp and keep the volume clamp. That is only correct if toPan itself keeps its result within -1..1, including when screenX lies outside the view, so I need to check its body first. If it doesn't clamp, I keep the clamp here. I also want to see how it handles a zero view width. The comment above still describes the mapping and stays accurate if toPan uses the same formula. A test should pin that, on a 400-wide view, x 100 gives -0.5 and x 400 gives 1, and that positions past either edge stay within -1..1.